The section list loop in AddNewWorkout uses a class-level int i as its counter. That field serves no other purpose and is easy to misread or reuse by accident. The loop counter should be local to the loop, with the existing behavior kept the same.

Today getAllSectionView clears llAddNewWorkoutsSectionList and rebuilds one inflated row per entry in workoutSectionModelList. The counter it uses is the private field i, declared further down the class. Each row already stores its position through setTag(i), because i has moved on by the time a click happens. So the click handlers should read the tag, not i. With that in place the field has no reason to exist. Keeping it only invites some listener or other method to read a stale value.

I'll declare int i inside the for statement, delete the field, and reword the comment so it refers to the loop rather than "the field i". Before removing the field, I still need to check that no other method or anonymous class reads or writes it. Any such use would stop compiling and would have to move to its own local or to the tag. A test should confirm that tapping each rebuilt row, after adding or removing sections, acts on the matching list position.